The shared emoji button, the negative-feedback bottom sheet and the store-review event have been given one common set of names across the app. The rating card here still uses the old parameter names and the old way of awaiting the store-review event, so it no longer matches them. The card should build against the current components and look and behave exactly as before.

Today `RateOurApp` awaits `model.navigateToStoreReview` directly. It passes `onCloseActionSheet` to `NegativeFeedbackBottomSheet`, and it gives each `EmojiButton` a `background` and an `emoji`. Those names probably no longer exist on the updated components. The feedback collector dialog is being moved to the same vocabulary: `containerColor` and `title` for the emoji button, and `.channel.await` for the one-shot event. So this screen just has to follow. I could add deprecated overloads that keep the old names alive. But the call sites disagreed with each other: this one used background/emoji, while the collector used color/text. One canonical signature is cleaner than a set of aliases.

Behaviour should stay the same. The handler still gets a `WeakReference` to an activity that may be null, and the Huawei flag is still read when the event fires rather than collected as state. Both buttons keep `weight(1f)` and `secondaryButtonBackground`, and the second keeps the 10dp start padding. Other callers of these components may still need a look. A test should check a few things: both thumbs buttons render and call `onDislike` and `onLike`; dismissing the sheet calls `closeNegativeFeedbackBottomSheet`; and one store-review event invokes the handler once.